The secondary screen misbehaves in a few ways. A bracketed list such as "[1, 2, 3]" should count as three numbers. The screen should also show the Student t critical value for the data. After a pause and resume, each input box should still have only one text listener, so edits aren't processed twice. The median should be right for unsorted input.

Today the secondary screen's tests type "1 2 3" and expect a count of 3. The tokenizer skips bad tokens: the main screen turns "2, x, 1.2.3, 4" into two numbers. So "[1" and "3]" are probably being dropped, and the tokenizer needs to strip brackets before parsing. I'll add a t value field driven by the same count: degrees of freedom are count minus one. Three numbers give 4.303 and two give 12.706, no matter which tokens were thrown away. The saved row must keep the raw text "[1, 2, 3]" unchanged.

The text watcher is probably attached in onResume with no matching removal, so each pause and resume stacks another one. I'd rather register it once in onCreate than pair add and remove calls across the lifecycle. A test should build the activity, pause and resume it, and check that exactly one watcher remains. Calcula.median currently picks by position without sorting. It should sort a copy so the caller's list isn't reordered, and an empty list still throws.